The WLAN reset guide screen wires its next button and app bar to listener classes with opaque names like DebouncedClickListener$1 and AddDeviceSwitchWlanResetGuideActivity$3. Readers can't tell what these handlers do. Give them descriptive names, matching the renaming across other screens, with no behavior change.

Today AddDeviceSwitchWlanResetGuideActivity sets its next button's click listener to a DebouncedClickListener$1 wrapping an AddDeviceSwitchWlanResetGuideActivity$3. Its app bar listener is an AddDeviceSwitchWlanResetGuideActivity$1. The names say nothing about purpose, and the same debounce wrapper is used elsewhere, for example in DeviceSettingGuideActivity. So I'm renaming the wrapper once, to OneSecondDebouncedClickListener, rather than just aliasing it here. I still need to check that its interval really is one second before the name commits to that. The two activity-specific handlers become SwitchWlanResetGuideNextClickListener and SwitchWlanResetGuideAppBarListener.

Each renamed class must keep the same constructor arguments: the activity for the two handlers, and the wrapped click listener for the debounce wrapper. The import in this file changes to the new wrapper name. Every other user of the old names has to move in the same change, or the build breaks. I'll search for any remaining references to the $-named classes. A test should show that a rapid double tap on next still advances only once, and that the app bar's back action behaves as before.